The type used as the "no meaningful value" return of callbacks throughout the `o` package is named `getNamedCurve`. That name reads like a crypto method and has nothing to do with its role, so every callback signature misleads readers. It should carry a name that says what it is, and that name should be used consistently everywhere.

Right now WebViewFragment declares `setOnCloseListener` with a `Function0<getNamedCurve>` close handler. The anonymous `WebNavigator` it builds overrides `openWeb` with a `BasicConstraints<? super HybridResult, getNamedCurve>` callback. The same type argument appears in the bridge interfaces (`Theta0`, `ResponseListener`, `GeoFenceListener`, `RequestDispatcher` and others) and in the Kotlin lambda classes, where it is imported. It serves as the unit-like result of these callbacks, and calling it `getNamedCurve` hides that. I'm renaming the type itself to `UnitValue` rather than adding an alias or wrapper. Keeping two names would leave the confusion in place and risk type mismatches between overrides and interfaces.

Because `openWeb` overrides an interface method, its signature must match the interface exactly. So the fragment, every interface, every implementer, the Kotlin imports and the doc comments that mention the old name all change in the same step. The type's own declaration and any remaining references still need a look. There is no behaviour to test: a clean compile, with nothing left referring to `getNamedCurve`, is the check.